One test in the watch tests names several Android and concurrency classes by their full package path inline: the looper, the handler and the countdown latch. That makes it harder to read than its neighbours. It should use short names through ordinary imports, matching the rest of the file's style, and its behaviour must stay exactly the same.

The test that starts MyWatchService for the "MW3 Watch" finds the service's own looper. It walks ShadowLooper.getAllLoopers() looking for the live "watch_service" thread. Then it keeps that thread busy by posting a runnable that waits on a latch, and it does this with android.os.Looper, android.os.Handler and java.util.concurrent.CountDownLatch spelled out in full each time. Nothing about the logic is wrong. The fully qualified names are just noise, and they stand out against the rest of the file, which imports what it uses. Java has no built-in Looper, Handler or CountDownLatch to shadow these names, but I still need to check that nothing else the file imports uses the same simple names.

I add imports for android.os.Handler, android.os.Looper and java.util.concurrent.CountDownLatch, putting the first two between the android.content and android.view imports and the latch just ahead of the existing java.util.concurrent imports. Then I switch the test body to the short names. I am not changing the loop, the thread-name check, the latch count of 1 or the posted runnable. It is tempting to also pull the looper search into a helper, the way the other test classes are being tidied. I leave that alone, because only this test uses it. No new test is needed: the existing test still compiling and passing is the check.